When `PluginWebView.openLink` gets an empty URL but a package name, it should send the user to that app's store page, the same way `openOtherMarket` and `givePraise` do. Without this, cross-promotion calls that only carry a package name do not reliably reach the store.

The existing test `marketCallsOpenTheStorePage` already checks that `openOtherMarket` and `givePraise` start an activity whose data string is `market://details?id=` followed by the package name. It uses the same method each time: call the plugin, idle the main looper with `ShadowLooper.idleMainLooper()`, then read the next started activity from the shadowed `game`. `openLink` also takes a package name, as its second argument. It probably exists for cross-promotion links. When its URL argument is empty, there is nowhere to navigate except the store. Whether `openLink` does this today still needs a look. The test will either pin down that behaviour or guard it once it exists.

I am extending the existing test rather than writing a new one, because the assertion and the looper handling are the same. I am renaming the test so it covers links without a URL. The new case calls `openLink("", "com.example.inter", "", "", 1)`, with empty strings for the other text arguments, and expects `market://details?id=com.example.inter`. That pins down that an empty URL with a package name falls back to the market URI.